Screens across the settings, user, feedback, messaging and web-view code still open through the old ActivityStarter helper in com.dalbera.lib.start. All of them should switch to the shared launcher in app.launcher. Each screen should keep its current title and intent extras, and the app should keep building.

DebugSettingFragment.startDebugSettingActivity currently calls ActivityStarter.start with the context, its own class and the title "环境设置". Many other fragments do the same through start, startWithIntent or startActivity. These include IPChangeFragment, WebViewFragment, WebViewBaseFragment, UserInfoFragment, FeedbackRespDetailFragment and SystemMsgFragment. The work is to point every call site at app.launcher.ActivityLauncher. I am not wrapping or re-exporting the old class. A straight swap of the import and the class name leaves the argument order the same, and it leaves each fragment's extras and titles untouched.

This relies on ActivityLauncher offering the same three static entry points with matching signatures. I still need to check that, including startActivity, which SystemMsgFragment uses. I also need to search the remaining files for leftover ActivityStarter imports, or the build will break. A test should open a few screens and confirm that the host screen shows the passed title. It should also confirm that extras such as "url", "edit_flag" and "_id" arrive intact.